Every start test that runs on the vendor's phone repeats the same setup: the host runner, a long list of shadows, and a class-level hook that sets start.phone to vendor before the application is created. These copies drift, and adding a shadow means editing each one. Portrait and the other vendor-phone tests should share one setup and keep only their own steps.

PortraitStartTest carries its own @RunWith(HostRunner.class), a @Config listing about twenty shadows (HostSurfaceView, HostCaptureSession, HostMediaCodec, the HostCameraMetadata and HostImageNatives nested classes, HostYuvImage and so on), and a @BeforeClass poseAsVendorPhone that sets the start.phone system property to vendor. Slow motion, front camera controls, Pro mode, Panorama and Night repeat this nearly word for word. Some add their own shadows: HostHighSpeedSession and its Device for slow motion, and HostRepeatingFrames, HostPanoramaEngine and HostGyroscope for panorama. I plan to move the runner, the common shadow list and the property hook into one base class, VendorPhoneStart, and have each test extend it.

Portrait needs only the common list, so it only has to extend the base class. Then the imports of HostMediaCodec, BeforeClass, RunWith and Config go away. I need to check that JUnit runs the inherited @BeforeClass before Robolectric's sandbox builds the application, as it does now in each class. I also need to check that the tests with extra shadows still get them, probably through a class-level @Config on the subclass that Robolectric merges with the inherited one. I will not copy the whole list into those classes. The Portrait test body does not change. It should still enter Portrait on the front camera with bokeh on and save the processed picture, which shows the property and the shadows still take effect.